The helper that sets up provided and required interface links no longer matches the edit model classes it calls. It still uses older method names to get the linked classifier, to register the new interface model and to attach the finished wire to the diagram. As a result it probably does not compile against the current models. Creating a provided or required interface from a class should work again as before. The helper should resolve the right classifier end, register the created interface, and add the wire to the diagram, so these link tools become usable again.

Both entry points follow the same flow. The provided-interface path first sets the router type from preferences, then takes the classifier from `getClassifierModel()`. It returns early if the project or classifier is missing, or if the classifier is not a class or enumeration. Otherwise it creates the interface, adds it to the classifier's parent, calls `setInterfaceModel`, builds the usage dependency and finishes with `bindWire`. The required path does the same, but it only requires a `ClassifierEditModel`. The edit models probably now expose these operations under different names: `getSourceClassifier`/`getTargetClassifier`, `resetTimestampsIn` and `addElementTo`. The helper was not updated and still calls the old names.

I plan to keep the helper's logic exactly as it is and only point each call at the current method. I will not add wrappers or restore the old names on the models, because the helper seems to be the only caller and the newer names are probably already in use elsewhere. The delicate part is which end to read. For the provided link I use the source classifier, and for the required link I use the target classifier. I still need to check in each model that these ends really are the class being edited. If they are not, the `instanceof` guards would send the flow down the wrong branch. I also need to confirm that `resetTimestampsIn` really does record the new interface on the link, as `setInterfaceModel` did, and is not just a bookkeeping call. Otherwise the wire could end up attached without its interface.

The autosave guard in the `finally` block stays the same. A test should create a provided link from a class and a required link from a classifier. It should then assert that the interface model is added to the parent, that the wire carries the usage dependency and appears in the diagram, and that the helper returns early when the classifier end is null or of the wrong type.